The style screen's activity uses several local and field names that are misspelled or say nothing about what they hold. Examples are a class-list adapter spelled "classAdaper", a season variable "automn", a price-type loop variable "fuStylePriceTypeModel11", a content-query column array called "pojo", and placeholders like "testResult" and "message2". These names make the code harder to read and search, and they invite mistakes when it is next edited. The names should be corrected and made descriptive, with no change at all to what the screen does or sends to the server.

This is a naming cleanup inside one activity. The behaviour stays exactly as it is. The field classAdaper is a typo for classAdapter. It is declared next to supplierAdapter, brandAdapter and seasonAdapter in one declaration, so the misspelling stands out. It is assigned when the class list is fetched and read in the class list's onItemClick to get the id and name. All its uses are in this file. The field is private, so renaming it to classAdapter affects nothing outside the class.

In the style-loading code, the loop over getFuStylePriceTypeModelList names its element fuStylePriceTypeModel11. Inside the loop body a fresh fuStylePriceTypeModel is built, and it copies pricetype string, id, ratio and price from the element. The two names differ only by the trailing "11", and that makes it easy to read from or write to the wrong one. I'll name the element priceType. The freshly built model keeps its name, because it is the one added to pricetypes and sent on update. The copies that read from the element become priceType.getPricetypeString, getPricetypeid, getRatio and getPrice. The same applies to the TextView label and the editNum initial text. Each of those must point at the new name. Missing one would not compile, so the compiler catches it.

The class-list click handler stores the doList response in testResult, which suggests debugging leftovers. I'll call it res, which matches the naming already used elsewhere in the file, for example in the image upload thread. It feeds Logcat.show, dataUtil.message and dataUtil.getList, so all three change together. The control flow stays identical. On a result code of 1 the adapter is rebuilt. On 0 a dialog is shown and, as the comment notes, the list still becomes visible with its old adapter. I'm not touching that.

In the season list, automn becomes autumn. Only the local variable is renamed. The displayed string "秋季" is untouched, so the user sees nothing different. In the image picker result, the column array pojo becomes projection, which is the conventional name for the columns argument of ContentResolver.query. It is used in the query call and again in getColumnIndex(projection[0]), and both must change. In the upload thread, message2 becomes message. There is no other message variable in that run method's scope, so there is no clash. what stays 8, arg1 stays styleid, and arg2 is still set to 1 or 0 on the same conditions before handler.sendMessage.

I considered renaming more broadly, for example the builder variable fuStylePriceTypeModel or the Chinese comments. I'm keeping the scope to clear typos and meaningless names so the cleanup stays easy to review and carries no risk of changing semantics. Everything renamed is a local or a private field, so no other file needs changes. Still, a quick search for classAdaper across the project is worth doing in case reflection or a layout binding refers to it, though that seems unlikely.

Because nothing functional changes, the check is that the project compiles and that the screen behaves as before. Loading an existing style should still show each price type with its name and price. Editing a price should still update the model sent on save. Picking a class should set classid and the label. Choosing a gallery image should still resolve its path. Uploading should still post what 8 with the right arg2.